The example runner that shows how to produce output files currently only covers bank remittance files (CNAB collection and custody). It gives no demonstration of the price-scale export for Filizola, Toledo and Urano scales. Someone wiring up a scale has no runnable sample, and there is no shared set of sample products to check the fixed-width output against. The runner should also write one scale file per brand into the output folder and print where each file went. The sample products it uses should be reusable, so that tests can assert the exact lines each brand produces.

Right now the `main` flow in `Exemplo` builds CNAB remittances. The last one is the Sofisa 400 collection file, written through `gerarRemessaSofisa` into `pasta`, and its absolute path is printed. The class has a set of static builders for the banking value objects: remittances, titles, boletos and bordero items. There is nothing for prices or products. The scale generators `CadastroAndAlteracaoProdutoFilizola`, `CadastroAndAlteracaoProdutoToledo` and `CadastroAndAlteracaoProdutoUrano` are never exercised from here. Their `gerarArquivo(File, TabelaPrecoBase, mode)` entry points therefore have no worked example.

I want the runner to produce all three scale files right after the Sofisa one, inside the same block. The generators are fetched as beans from `contexto`, the same Spring context the method already uses, rather than constructed by hand. They probably depend on injected collaborators, and going through the container keeps the demo honest about how they are really obtained. Each file goes in a brand subfolder with the name that brand's software expects: `filizola/CADTXT.TXT`, `toledo/ITENSMGV.TXT` and `urano/PRODUTOS.TXT`. I still need to confirm that `gerarArquivo` creates missing parent directories. If it doesn't, the subfolders will fail on a fresh `pasta`. Filizola and Urano key products by `PRODUTO_CODIGO_AUXILIAR`, and Toledo by `PRODUTO_IDENTIFICADOR`. Between them the demo shows both keying modes.

The sample data becomes a public static `tabelaPreco()` returning a `TabelaPrecoBase`, so a test can reuse it instead of duplicating fixtures. A private `produtoPrecos` helper fills a `ProdutoPrecos` with id, name, auxiliary name, auxiliary code, sale value, shelf-life days and the fractional-sale flag. I could inline setters in the runner the way some banking builders do, but a shared method is the only way the runner and the assertions stay in sync.

The three products are chosen to hit edge cases. "Queijo Minas Frescal" has an auxiliary name, "QUEIJO MINAS", which should win over the long name. "Presunto Cozido Fatiado" has a null auxiliary name, so the generator must fall back to the full name. In the narrow Filizola/Urano description field that name gets cut to "Presunto Cozido Fatiad". "Refrigerante Cola 2L" is not sold by weight, so it should be filtered out entirely. The prices 39.9 and 29.5 check that decimals become zero-padded cents. The ids 10 and 11 and the codes 501 and 502 differ, so a mix-up between identifier and auxiliary code shows up in the output.

Beyond the imports of `ProdutoPrecos`, `TabelaPrecoBase` and the three generator classes, nothing else in this class needs touching. `List.of` is used for the product list, so I should check that `java.util.List` is already imported here.

A test class should start the context on `com.fenrevio` once and close it afterwards. It should write into a temp directory and read the files back as ISO-8859-1, since that is probably the charset the scales expect. For Filizola by auxiliary code it should assert exactly two lines, `000501PQUEIJO MINAS          0003990015` and `000502PPresunto Cozido Fatiad0002950010`. That pins the padding, the truncation, the cents and the exclusion of the soda. For Toledo by identifier, each line should be the numeric prefix followed by the description padded to 50 characters. For Urano, I'll test the identifier mode rather than the one the runner uses, expecting `000010…` and `000011…`. That way both keying modes are covered for the fixed-width layout.